Every Volley request on the registration screen, and across the other screens, sets its retry backoff multiplier as a bare literal written several ways (1.0f, 1f, 1). The multiplier should refer to the library's own named default so the intent is clear and uniform. The 30-second timeout and zero-retry behaviour must stay as they are.

Each of the three requests in Register2Activity gets a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a literal 1.0f multiplier. The same pattern recurs in other activities and in MainFragment, written as 1.0f, 1f, or the integer 1 in OrderDetailActivity. Because max retries is 0 and, as I understand Volley, the multiplier only scales the timeout between retries, the value has no effect here. The literal reads like a choice someone tuned, which it is not. Using DefaultRetryPolicy.DEFAULT_BACKOFF_MULT says "library default" and makes every call site look the same. I'm not adding a shared helper or project constant, since each call site is already a single line.

I'm leaving the timeout and retry count untouched so that a POST is still sent at most once. The integer 1 in OrderDetailActivity is widened to a float today. Its comment mentions a multiplier of 1, so I need to confirm the library constant is 1 for that comment to stay accurate. A test should check that each request's policy still reports a 30000 ms timeout and zero retries, and that a timeout produces exactly one send.